The animation callback class extends a superclass named with a literal dollar sign, GeneralAnimation$GeneralAnimationCallback, and imports it under that name. That name does not match how Java refers to a nested class. The source should compile against GeneralAnimation's nested GeneralAnimationCallback using normal Java references.

Today AnimationCallback imports com.motorola.camera.ui.widgets.gl.animations.GeneralAnimation$GeneralAnimationCallback and extends it by that dollar-sign name. In source, a nested class is reached through its enclosing class, so the reference is probably unresolvable unless a top-level class with that literal name exists. I'll import GeneralAnimation itself and extend GeneralAnimation.GeneralAnimationCallback. I could import the nested type directly instead, but referencing it through GeneralAnimation matches what the sibling callbacks use, including ModeLayoutTexture$1, RoiFadeCallback, CameraPreviewCallbackA/B and ToggleTexture.

Nothing else in this file's header needs touching. The rest of the class still needs a look: overridden methods should match the nested class's signatures. RoiFadeCallback and RoiAlphaCallback rename onAnimationStart$1 to onAnimationStart, so any such override here needs the same rename or it silently stops overriding. The check that matters is a full compile, plus confirming that the owner casts per kind still run at animation start and on value updates.